In the workshop events menu, tapping CODING or SHERLOCK crashes the app with a NullPointerException. Those items have no event list. Tapping a label with no event list should do nothing, and the rest of the menu should keep working.

Right now onClick builds a lookup key from the tapped label. It cuts the text before any "(" and lowercases it, then assigns values.get(key) to a primitive int itemId. The workshop menu's CODING and SHERLOCK have no entry in the values map, so get returns null, and unboxing that null into an int throws. The Javadoc on initValues even documents this as the consequence of a missing key. I could add dummy keys for those labels in initValues. But they have no event list to show, so a key would have to point at something meaningless.

Instead I'll make itemId an Integer and return early when it is null, before any list is built or any fragment is opened. I'll also update the initValues comment to say that an unmatched label opens nothing. A test should tap CODING, check that nothing opens and nothing throws, and then check that a mapped label still opens its list.